The quiz session class calls helpers and members through short, unclear names that no longer match the rest of the quiz code. The view model, progress store, configuration and result sheet now use descriptive names, and the session must follow them. Today it cannot be read or maintained with confidence, and it does not line up with its collaborators. I want it to use the standard LiveData accessors, the standard Kotlin collection and random helpers, and the current view-model and store names. The quiz should behave exactly as before: question order, choices, counters, sound on a right answer, saved records and results.

The session builds one question per kana in shuffled order and sets the question, right, wrong and remaining counts on its target. When an answer comes in, it times the response, compares the input with the kana's transliteration, and updates the view model. When the run ends, it either saves pass statistics or collects the mistakes into a fail result. The logic is sound. Every call out of the class, though, goes through names like `j`, `d`, `i1.a_2.k0`, `g3.d_2.C0`, `o3.e_2.b` and `q3.e_2.b.c`, and it is unclear what these are without digging. Some calls also use member names the collaborators no longer have: `pronounce`, `getPerformance`, `key()`, `performances` and `ResultSheet`.

The view model now exposes `rightCount`, `wrongCount`, `remainingCount`, `currentQuestion`, `choices`, `typedInput`, `answerState`, `result`, `configuration` and `progressStore`. It implements `QuizSheet` and throws through `Intrinsics` for an uninitialized quiz. I am aligning the session with those. The LiveData writes become `setValue` and the reads become `getValue`. The shuffle becomes `CollectionsKt.shuffled` and the capacity hint becomes `collectionSizeOrDefault`. The overflow guard becomes `throwIndexOverflow`, the set sizing becomes `MapsKt.mapCapacity`, the random pick becomes `Random.Default.nextInt`, and the string comparison becomes `Intrinsics.areEqual`. On the collaborator side, `pronounce` becomes `playKana` and `getPerformance` becomes `getProgress`. The configuration key becomes `getIndex()`, the in-memory map becomes `progressByConfig`, and the result wrapper becomes `QuizResultHolder`.

I could have wrapped the old calls behind small local helpers and left the collaborators alone. That would keep two vocabularies alive, and the view model has already moved. Calling the library and collaborator names directly is the plainest option, and it matches what the neighbouring files now import. For the same reason I leave the control flow untouched. That covers the index-overflow check with its `throw null`, the explicit empty-list check before the random pick, and the loop that adds transliterations until there are four distinct answers.

Some behaviour must survive unchanged. The right answer goes into the `LinkedHashSet` first, so duplicates are dropped, and the multiple-choice list is shuffled afterwards. Only multiple-choice mode builds choices; typed mode leaves them null, and advancing to such a question clears `typedInput` to the empty string. The remaining count drops only when a value is already present. A right answer plays the kana only when `currentQuestion` holds one. The preference keys stay `pass_count_`, `best_time_` and `best_time_count_` with the configuration suffix. The suffix now comes from `getIndex()`, so I need to check that it yields the same value `key()` did. Otherwise previously saved records would stop matching.

Beyond this class, the store's rename to `getProgress` and `progressByConfig` needs a look at every other caller. So does `QuizResultHolder` wherever the result sheet is consumed. The state observer already imports `QuizResultHolder` from the sheet package and `Choice` from the model package, which suggests those are settled.

A test should start a session over a known kana list and check the initial counts: question count and remaining equal to the list size, right and wrong at zero. It should submit a correct answer and check that right increments, remaining decrements and `answerState` is RIGHT. It should submit a wrong one and check the wrong count. In multiple-choice mode, every question should have four choices with exactly one marked correct. Finishing a clean run should write the three preferences under the configuration's index and post a pass result. A run with mistakes should post a fail result listing them.